Fetching a log file from an agent has two problems. It fails or goes to the wrong place when no server id is passed, when it should fall back to the agent's own server. And if the response check throws, the open response stream is never closed, so resources leak on every failed log request.

Right now the log-fetch method builds the request (log name, 5000 lines) and hands the caller's serverId straight to sendRequestToAgent. It then runs checkFirstChar on the returned stream and returns it. When serverId is null, nothing falls back to the agent's own m_serverId, which the method should use by default. Also, if checkFirstChar throws, the catch block wraps the error in an InfraException and drops the stream without closing it. That leaks a connection or handle on each bad reply.

I'll declare the stream before the try, so the catch block can reach it. I'll pick m_serverId when serverId is null. In the catch, I'll close the stream if it is non-null and ignore any IOException from close, so the original failure is still what gets reported. On success the stream must stay open, because the caller reads from it and owns it. A test should pin down that a null serverId targets m_serverId, that a bad first character closes the stream and still throws InfraException, and that a good reply returns an open stream.